In InputDataTrackerExtendTest, assertions that fail inside the worker threads, such as the "Seen[1]" check, are lost. The thread dies, the counter is still released, and the test passes. A failure in any worker should make the test itself fail, so that real regressions in the tracker's concurrent behaviour are reported and not hidden.

Each worker runs its lookups inside a try block. It catches GaiaException and only logs it. In finally it counts itself done, so the waiting test thread is released even after a lookup or assertion fails. When Assert.assertTrue fails on a worker, the AssertionError is thrown on that thread, passes through finally, and dies there. JUnit only sees exceptions on the test thread, so the test goes green. The wait loop also swallows InterruptedException, and nothing checks the outcome after the loop.

I'll keep a per-test AtomicReference<AssertionError>. Workers add a catch for AssertionError that stores the error, and the finally still counts them down. After the wait loop the test thread takes the stored error with getAndSet(null) and rethrows it, so it fails the test the normal way. A shared field suits the existing hand-rolled threads and counter better than moving everything to an executor and futures. If several workers fail, only the last stored error survives, which is enough to signal failure. GaiaException is still only logged, and that behaviour stays as it is. To check the fix, force the "Seen[1]" condition false in a worker and confirm the test now fails.